When a second course-reminder push arrives while a course notice dialog is already showing, the app opens another dialog on top of the first. The screen should show a single course notice that updates to the newest course hour, not a growing stack of dialogs.

Right now the handler builds a fresh CourseNoticeDialog for every course push and assigns it to the courseNoticeDialog field. The isShowing check then looks at that brand-new instance, which is never showing, so every push calls show(). Any dialog already on screen stays there, and the field no longer points to it, so it can't be updated or dismissed through the handler.

I'll reuse the existing dialog when it belongs to the same activity. I'll pass it the new course hour, and it stays open, so show() is skipped. I build a new dialog only when none exists or when its getOwnerActivity() differs from the current activity, so I never reuse a dialog tied to a screen that has gone away. I still need to check that the CourseNoticeDialog constructor sets the owner activity. If it doesn't, getOwnerActivity() returns null, the comparison always fails, and I'm back to the old behaviour. I also need to check that setCourseHour refreshes the views of a dialog that is already showing. A test should deliver two pushes to one activity and confirm that only one dialog is visible and that it shows the second course hour. A push after switching activities should create a new dialog.